The app-start tests open the "UserInfo" shared preferences with a bare literal 0 as the mode. A reader has to know that this number means private mode, and the tests read differently from the rest of an Android codebase. The preference setup in both tests should use the named private mode, so the intent is obvious and lint tools stop flagging it. Test behaviour must not change.

Both tests in AppStartTest set up state by calling getSharedPreferences("UserInfo", 0) on the BaseApplication obtained from RuntimeEnvironment. The first test writes a full saved login: islogin true, Identifier 7, UserName, Password and the other fields. It then checks that onCreate restores login and sets up HTTP and ImageLoader. The second writes islogin false and checks that isLogin stays false after onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability issue, and static analysis usually warns about a magic mode number.

I'll replace the 0 with Context.MODE_PRIVATE in both tests and import android.content.Context. I won't add a local constant or helper, because that would hide the mode behind one more name for no real gain. Since the constant equals 0, the preferences file opened is the same, and the values the application reads back in onCreate are unchanged. The assertions therefore need no edits. No production code has to change, although BaseApplication probably also opens "UserInfo" with some mode, and that is worth a look for consistency. The existing tests already pin the behaviour down, so the only requirement is that both still pass.